Billing response handling in this class compares raw integers (-1, 0, 3) to decide the connection state. Readers cannot tell what each number means without the nearby comment, and a typo in a value would go unnoticed. The comparisons should name the billing library's response codes so the mapping reads clearly.

Right now the setup callback turns the billing response code into a ConnectionState through nested checks against -1, 0 and 3. Only the comment says these are disconnected, connected and unavailable, and anything else becomes ERROR. The logic is correct, but the meaning lives in the comment rather than the code. The same bare numbers show up in BillingManager's getResponseMessage and handleResponseCode, in the purchase and consume analytics, and in the BILLING_UNAVAILABLE fallbacks. So I'm replacing all of them with the same names from the billing library.

In this file I import BillingClient and compare against BillingResponseCode.SERVICE_DISCONNECTED, OK and BILLING_UNAVAILABLE. I'm keeping the nested if structure as it is rather than turning it into a switch. That keeps the change purely about naming, with no risk of changing which code lands in which state. These constants should be the same values that replace the literals elsewhere, so behavior shouldn't change. A test should still pin down that -1, 0 and 3 map to DISCONNECTED, CONNECTED and UNAVAILABLE, and that any other code, such as 6, maps to ERROR.